The device settings screen has three faults. After any setting is sent and the list reloads, the app-version and firmware-version rows disappear. A password or text value sent with a command type breaks the command when it contains a double quote or a backslash, so the device never gets what the user typed. The version-update dialog closes as soon as Update is pressed, and the result of the update command (the "设置修改成功" toast) never appears. I want the version rows to survive reloads, typed text to reach the device exactly as entered, and the update result to show after the dialog is gone.

In DeviceSettingActivity, after a set command succeeds, the settings list is fetched again, and onNext hands the result straight to mAdapter.setNewData. The first load evidently goes through notifyDeviceVersion, which adds the rows showing the appVersion and firmwareCode extras. The reload skips that step, so the version rows vanish after any change. The fix that fits the code is to send the reloaded items through notifyDeviceVersion too, so both loads build the list the same way. Patching the rows back in at the adapter would duplicate logic that already lives in that method.

The password dialog has two paths. Without a cmdType it sends the text against settingName. With one it builds the payload by hand, formatting the raw etPwd1 text between literal quotes. A quote in the text ends the JSON string early and a backslash starts an escape, so the payload is either malformed or decodes to something other than what was typed. JSONObject.quote produces a correctly escaped, already-quoted JSON string, so the format string drops its own quotes around the data placeholder. Building a whole JSONObject would also work, but quoting only the user text keeps the existing format and its key order. The no-cmdType path I leave as it is.

SimDialogVersionFragment sends its command and then fetches the list, delayed by 500 ms, bound with RxUtils.bindLifecycle(this). The host dismisses the dialog right after the Update click, so the fragment's lifecycle ends and the chain is disposed. The test already needed a sleep so the command would go out before that happened, and the delayed list and the success toast never arrive. Binding to getActivity() lets the chain run for as long as the host screen lives, which matches what the flow is for. It still stops with the activity, so nothing outlives the screen. I should check that the observer's callbacks don't touch the dialog's views, since they now run after dismissal. Going by the toast I expect, they probably only use a toast and the loading dialog.

For the settings-screen test I am adding a fourth setting, a WiFi password with cmdType 4. That makes the list 8 items, and the version text moves from row 5 to row 6. After the factory-reset command and its delayed reload, the test should confirm there are still 8 items and that row 6 still reads 1.2, which pins the reload fix. Then it clicks the password row, finds the dialog fragment and enters a value containing a quote and a backslash in both fields. It presses confirm, waits for a second command and asserts that the device's data field equals the exact typed string. That proves the escaping round-trips and doesn't just avoid a crash.

For the version dialog test, the fake server needs a settings list for this IMEI, even an empty one, because the chain now goes on to fetch it. The test stops sleeping before it waits for the command. After checking cmdType 8 and data 1, it waits for the latest toast to be "设置修改成功", which shows that the dismissed dialog's subscription survived.

An edge case worth a thought is an empty password. JSONObject.quote yields an empty quoted string, so the payload is still valid. Validation before sending is unchanged, so that path only matters if validation accepts an empty value.